MoreSurveysDelegate's companion factory hands back its FeedItem class and delegate wrapped in a project-local ItemBinding. Other delegate factories and the feed mappers are moving to the standard kotlin.Pair. This one should return the same shape so all registrations can be consumed uniformly.

Right now Companion.createDelegate(onMoreClick) imports binding.ItemBinding and returns new ItemBinding(FeedItem.class, new MoreSurveysDelegate(onMoreClick)). It is a simple class-to-delegate pairing with nothing beyond two values. DualTextDelegate, RestaurantDelegate and the feed mapper classes are all switching from ItemBinding to kotlin.Pair. If this factory stays on ItemBinding, whatever collects these registrations has to handle two container types. It is simplest to swap the import and the return type to Pair and build new Pair(FeedItem.class, ...), keeping the raw type the other Java delegates use. Wrapping or converting at the call site would keep the old type alive for no reason.

Behaviour otherwise stays the same. Each call still builds a fresh MoreSurveysDelegate for FeedItem. Callers that read the result as ItemBinding, or reach for accessors other than first/second, probably need a look. A test should check that createDelegate returns a Pair whose first is FeedItem.class and whose second is a MoreSurveysDelegate that calls onMoreClick when clicked.